In LierdaPacketEntity, several packet classes whose encoded form is just the command plus an optional serial number each repeat the same try/catch block. It builds the JSON, converts it to bytes, and returns null on JSONException. The copies could drift apart, and they make the encoders harder to read. Each of these encoders should have one shared path for this plain encoding, with exactly the same output and the same null-on-failure behaviour as today.

Today the DevFind encoder calls toBytes(newPacket(getPacketType(), -1)), and three other packet classes call toBytes(newPacket(getPacketType(), sn)). Each wraps the call in its own try/catch that swallows JSONException and returns null. The -1 means "no sn" (the helper's contract will say none when sn < 0), but that meaning only lives inside newPacket. I'll add a package-private static helper next to toBytes that takes a PacketType and an int sn and holds the single try/catch. Each byteEncoder then becomes a one-line call to it. DevFind passes -1 and the others pass their sn field.

I'm keeping the null return on JSONException. Callers of byteEncoder may already check for null, and changing that would be a behaviour change, not a cleanup. I considered a default byteEncoder in a common base class. But these classes extend different PacketEntity inner types, so a static helper fits better. Any encoders that add extra fields beyond cmd and sn stay as they are. A test should check that each affected packet type encodes to the same bytes as before, with DevFind omitting sn, and that the helper with a negative sn produces only cmd.